In the TaoBao deposit form, the ID number's minimum-length check counts spaces while the emptiness check and the submitted value both ignore them. So "12 3" is rejected but "1 2 3" passes, and the value sent then has only three characters. The length rule should count only non-space characters, so the check agrees with what is actually submitted.

In checkData, the ID field in etIdNum is first checked for emptiness with spaces stripped. The else branch then compares the raw `text.length` against 5. That count includes spaces. Later, execute sends every field with `replace(" ", "")`, so the backend gets the stripped value. The mismatch lets padded input like "1 2 3" through as a three-character ID, and it reports no error. I'll measure the length on `text.toString().replace(" ", "")`, the same normalization used for emptiness and for the request. That is better than trimming only the ends, because spaces in the middle also vanish before sending.

The threshold stays below 5, and the error handling stays the same: it still shows tvErrIdNum and sets the error background. The comments in both places that describe the old space-counting exception need rewording so they no longer contradict the code.

A test should show that "1 2 3" and "12 3" are both rejected, "12345" passes, and " 1 2 3 4 5 " passes. Only spaces are stripped, not tabs or other whitespace, which matches what the request sends.